The clip trimming strip at the bottom of the editor has two problems. New thumbnails are announced to the list at the wrong position, so they may not show up properly. Also, when the strip hasn't been scrolled, the start and end times don't follow the seek bar's selected range. Thumbnails should appear as they load, and the times should always match the selection.

Right now the handler adds each VideoEditInfo to adapter.videos and then calls notifyItemInserted with videos.size(). That is one past the last index. The item just added sits at size() - 1, so the RecyclerView is told about a slot that doesn't exist. That can lead to missed or misplaced thumbnails, or an inconsistency error. Passing size() - 1 names the real position. I prefer that over notifyDataSetChanged because it keeps the insert animation and avoids rebinding every frame.

In the scroll handling, the branch where scrollX still equals -dp2px(35), meaning nothing has moved, only resets scrollPos to 0. leftProgress and rightProgress keep whatever values they had before, so the time labels go stale. In that branch I will take both from the seekBar's getSelectedMinValue and getSelectedMaxValue, then call updateTimeText for the left side and for the right side. A test should check that the first thumbnail is inserted at index 0, and that after the strip scrolls back to its rest position the labels match the seek bar's selected range.